The animator listeners in the sleep screen keep their owning SleepFragment in a field named `this$0`. The name is unclear and says nothing about what it holds. Give the field a readable name so the listener code says plainly which fragment it acts on.

AnimatorRestartListener takes a SleepFragment in its constructor and stores it in a final field called `this$0`. onAnimationCancel does nothing. onAnimationEnd checks SleepFragment.isRankShown on that fragment, and if the rank is not shown it starts the animator from getRankAnimator again. The logic is fine, but the field name is unclear, and every call site has to pass `this.this$0`, which is hard to read. I'll rename the field to `fragment` and change the constructor assignment and the two uses in onAnimationEnd to match. The behaviour stays exactly the same.

DualAnimatorListener has the same field pattern, so I'll rename it there too. That keeps the two listeners consistent: it starts both getSettingAnimator and getNoRecordSettingAnimator when isSettingShown is false. The field is package-private, so I still need to search the package for any outside reads of `this$0` on these listeners. No new test is needed. Existing behaviour, where the animation restarts only while the panel is hidden, should stay covered.